The sampling pool card's three buttons read "Retry", "Refresh" and "Open". Those labels do not say what the buttons do, which is pick the pool CSV files, draw the sample and export the sample list. Users should see labels that name each action.

Today ResultsItemIcons builds the card's three button labels through label(...). RETRY uses R.string.retry, REFRESH uses R.string.pool_refresh and OPEN uses R.string.pool_open. ResultsItemContent shows them on the pool card, where they actually start the pool-file picker, the draw and the export. The generic words come from the strings R.string.retry, R.string.pool_refresh and R.string.pool_open, and not from what the buttons do. I will keep the field names RETRY, REFRESH and OPEN, because ResultsItemContent probably refers to them, and renaming them would spread the change with no gain for the user. I will only point them at new strings pool_pick, pool_draw and pool_export, and fix the header comment to match.

Those string resources still need to exist. Going by the route test, their English text should read "Pick pool files (CSV)", "Draw the sample" and "Export sample list (CSV)". The test clicks buttons by their text, so its click targets have to use the new labels. Alongside this, the sampling screen shows a stored draw's summary when it reopens. The test should pin that down: after going back and opening Sample again, "Sample drawn: …" still appears.